The base fragment that list screens extend is called DeviceSession. That name misleads: the class is a Fragment that holds the AppController and registers a data-change listener while the fragment is started, and it has nothing to do with a device session. Rename it so readers understand what subclasses inherit.

TabListFragment, ConversationListFragment, ClassesListFragment and RoomHostFragment all extend DeviceSession. That is an abstract Fragment exposing appController (AppController.instance) and a listener made through createEventListener, which it registers with the controller while started. The name suggests connection or device state, so anyone reading a subclass header guesses wrong about what it inherits. The DataChangeListener Javadoc also points readers to DeviceSession. I'm renaming the class to ControllerFragment, which says what it is: a fragment bound to the controller.

This is a pure rename. No behaviour changes, so every subclass only needs its extends clause updated, TabListFragment its import as well, and the Javadoc reference needs updating too. The class body stays the same. I still need to search the whole project for other uses, such as casts, instanceof checks, other imports and docs, so nothing keeps the old name. I'm not adding a deprecated alias, because the class is internal. A successful compile plus the existing screen tests are enough to verify it. No new test is needed beyond confirming that the list tabs still register for data changes while started.